Once the schema is recompiled, ListJournalEntryDataAreaType, like the other generated XmlBeans interfaces, still points at a type handle that the shared type system no longer has. Loading the interface then fails when its static type is resolved. Every binding needs to resolve against the current compiled schema resources again.

ListJournalEntryDataAreaType gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "listjournalentrydataareatype8080type". The part of the handle after the type name is unclear. It apparently has to match an entry in the compiled resources, and it no longer does, so resolveHandle finds nothing. The system name stays the same, so only the handle string needs to change, to "listjournalentrydataareatypefa1btype".

I could try to resolve the type by its qualified name instead of by handle, but every other binding in this type system uses handles. ISBNDocument, UserType, SyncDocument and the rest need the same kind of handle update, so I keep the pattern consistent and refresh the strings together. The other bindings that are not in this set still need a look for stale handles.

A test should load each interface, force its static type to initialize, and check that type is non-null and that parsing a sample ListJournalEntryDataAreaType document yields that type.